ResponseToOutstandingDemandFragment, and the fragments that inflate their layout through the base class's layout id, no longer line up with how BaseFragment exposes that id. They need to override and read it consistently, matching PendingActionsFragment, so the module compiles and each screen still inflates its own layout.

Right now this fragment overrides layoutId as a Kotlin property whose getter returns R.layout.fragment_response_to_outstanding_demand, and createView passes layoutId to DataBindingUtil.inflate. Other fragments, like PendingActionsFragment, already override getLayoutId() as a function but still read it through property syntax. That probably only resolved while BaseFragment exposed the id in a form Kotlin treats as a synthetic property. If BaseFragment now declares it as a plain function, the property override here has nothing to override, and the layoutId reads across the fragments stop resolving.

The fix is to override getLayoutId() as an expression-bodied function returning the same layout resource and to call getLayoutId() explicitly in createView. Inflation stays the same: the same inflater and container, with attachToParent false. The same call-site change goes into the other fragments, including the ones that go through the DataBindingUtil.b helper. I still need to check BaseFragment's declaration and search for any other layoutId overrides or reads. The real check is that the project compiles. A test could confirm this fragment inflates fragment_response_to_outstanding_demand.